The deferred UI runnables depend on a project-local `intrinsics.KotlinIntrinsics` helper for their null-parameter check, not on the standard Kotlin runtime's intrinsics class. Route these checks through the standard runtime so the private helper stops being a dependency and behaviour matches what the Kotlin stdlib provides.

In `DeferredCounterUpdate`, the default branch casts `target` to `FavoritesAdapter`. It verifies `this$0` with `KotlinIntrinsics.checkParameterNotNull(this$0, "this$0")`, then removes the item at `position` from `items` and drops it from `favorites`. The check is the only use of the local `intrinsics` package in this class. `DeferredUiUpdate` does the same thing with `ReverseListAdapter`. I want both to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so nothing here depends on the custom helper anymore.

The change is purely a swap of which class does the null check. The removal logic stays as it is: the direct index here and the reversed `size() - position - 1` in the other class. The exact exception type and message that `checkNotNullParameter` throws may differ from the old helper, so that needs a look. Other callers of `KotlinIntrinsics` probably exist and should move too before the helper can go. A test should check that a null target still throws, and that removal at a given position drops the matching item from both `items` and `favorites`.